When account deletion fails because of an exception, such as a network error or a bad response, the user sees nothing and can't tell whether it worked. The failure should show a toast, using the error's message, or a generic "注销失败~" when there is none.

In unregisterCoroutine, the API result is wrapped in a result block, probably runCatching. Its success path either proceeds or shows response.msg in a toast. Nothing handles the failure path, so a thrown exception is swallowed and the LogoutActivity stays silent. The fix is to chain an onFailure onto that block and call activity.showToast with e.message, falling back to "注销失败~".

Because runCatching also catches CancellationException, a cancelled coroutine, for example when the activity's scope is torn down, would otherwise show a toast and not propagate cancellation. So I rethrow when e is a CancellationException, and that needs an import from kotlinx.coroutines. I still need to check which dispatcher the block runs on, so that showToast is called on the main thread, as the success branch presumably already is. A test should pin three cases: an API exception shows its message, an exception with a null message shows the fallback text, and cancellation produces no toast and propagates.